The partner e-mail verification screen in the lending tax-refund-advance flow does not fit the rest of the project. It depends on helpers, binding field names and coroutine signatures that the shared code no longer offers in that form, so the cash-out flow cannot reach a working code-entry step. I want the screen to behave as intended. It should show the entered address in its title, accept a typed code and submit it from the button or the keyboard action, and let the user resend a code, which shows a confirmation alert. That way the tax-refund-advance journey can be exercised end to end.

Today the screen builds its text through `asText` and `formatText` extension helpers. It scopes input binding with a `viewLifecycleScope` extension and merges button clicks with editor actions through `AnalyticsLogger.merge` and `AnalyticsLogger.editorActions`. It reads `textInputLayout2` and `textInput` from `FormBinding`. Submit runs through `EmailFormSubmitCoroutine(binding, this)`. Resend runs through `EmailFormResendCoroutine(this)`. It also points its loading target at `ScreenConfigLambda` and implements `isValid` as a property getter.

The submit coroutine now takes only the form binding and pulls everything else from `viewModel`. The confirm-alert coroutine is what resend should run: it requests a new code and shows the "code sent" alert only after that succeeds. So the screen's call sites no longer match. The layout fields the test drives are `inputField` and `primaryButton` on the screen's binding, so the screen has to use those names too.

I'll rewire the screen onto plain, widely available pieces rather than re-adding the old helpers. Strings come from `textOf` and `StringResources.getFormattedString`. The code field binds with `bindTo` under `viewLifecycleOwner.lifecycleScope`. kotlinx `merge` combines `primaryButton.clicks()` with `inputField.editorActions()`, and the click and editor-action extensions come from `viewevents`. Keeping both sources in one merged stream preserves the existing promise that the button and the keyboard submit the same way. `launchCollect` receives lambdas that ignore the emitted value and call `EmailFormSubmitCoroutine(binding)` or `ConfirmAlertCoroutine()`. I still need to check that `launchCollect`'s parameter type accepts these lambdas for the merged flow and for the `Unit` click flow. For the loading target I'll give `ViewTargetBinder` the primary button id directly. That is what the lambda resolved to for this screen, and an inline `{ R.id.primary_button }` avoids keeping a shared object alive for one value.

`Validatable` apparently expects a function now, so `isValid` becomes `fun isValid()`. It keeps its current behaviour: it hides the keyboard through `ViewUtils.hideKeyboard(formBinding.root)` and returns false. The class comment describes that as deliberate, and I'm not changing it. `onBindState` still runs on every emission, so the title keeps following `state.inputEmail.value`. `verifyEmail` is still called on each binding creation with the same nav args, so a recreated view repeats the call. The secondary button still starts with the cta_2 string formatted with an empty argument.

Other files move with this one. The submit coroutine reads the workflow and component ids from state, validates with `inputVerificationCode.require()`, and sets `errorInstruction` on failure. The confirm-alert coroutine builds its alert from string resources and launches in the view lifecycle scope. A new `VerifyEmailAction` dispatches the code check. The `fragmentViewModel` import moves to `app.flow2`. I should confirm nothing else still imports the old resend coroutine, `ScreenConfigLambda`, or the `views` and `flows` helpers before removing their uses here.

The test should open the cash-out tab with the TRA workflow at `PartnerEmail` status and a partner e-mail set, then reach this screen. It should type a code into `inputField`, click `primaryButton`, and after idling see the workflow move on. It should also cover resend: the alert appears only after the code request returns true. Submitting through the keyboard's editor action should be checked as well, since the merge is what makes both paths equivalent.